Devices that sit behind an Ethernet-to-RS485 gateway can be discovered today only over the CS bus protocol. A gateway that speaks Modbus TCP cannot be found automatically, even though it answers the same broadcast discovery by MAC address, so users have to configure it by hand. The Modbus protocol adapter should be able to find such a gateway through broadcast discovery, report the logger behind it with its serial number, and then open a connection and run normal actions such as fetching the channel list.

The CS bus side already works. The existing discovery test registers a CommunicationEthernetRS485Adapter on a CSBusProtocolAdapter, points it at gateway net ports, and gets back devices with their addresses. CSModbusProtocolAdapter has a TCP mode (ModbusComm.MODBUS_COMM_TCP) and can register communication adapters, but it probably has no Ethernet adapter that runs the broadcast MAC discovery, so discoverDevices on it returns nothing for a gateway found on the network. I need an adapter that does the Ethernet RS485 discovery and then talks Modbus over TCP. I'll call it CommunicationEthernetRS485ModbusAdapter and construct it with the protocol.

I could add a Modbus mode flag to the existing Ethernet RS485 adapter, but it is typed around the CS bus framing and device addressing. A separate adapter that reuses the discovery step and hands each found gateway to the Modbus TCP transport keeps the two protocols apart. Discovery reads the broadcast address from the system property iport.broadcast.ip. A gateway that answers discovery but is not reachable over Modbus TCP should probably give no device rather than a broken one. The serial number has to come from the logger behind the gateway, not from the gateway reply, so the device has to be read over Modbus during discovery.

The test stands in a logger that serves both discovery and Modbus TCP on 127.0.0.7, port 502, with serial 4040. It checks that exactly one device comes back with serial 4040, that openConnection and GetChannelListAction work, and that channel 2 reads "Pressure". It restores the broadcast property to 127.0.0.1 in a finally block so the other tests are not affected. LoggerStandIn probably needs a serveModbusTcp helper added.